The activities call a shared helper class named `d` through one-letter methods (`d.r`, `d.A`, `d.e`, `d.d`, `d.s`). At a call site nobody can tell what these do: exit the process, title the user menu item, or build an alert dialog. The helpers and their call sites should get descriptive names, so the screens read clearly and are easier to maintain. Behaviour must stay exactly the same.

Each screen imports `androidx.transition.d` and leans on its static methods. `killCurrentProcess` calls `d.r(10)`. `onPrepareOptionsMenu` passes a "Welcome " StringBuilder, `Constants.UserName` and the `userInfo` item to `d.A`. The "No Record Found" alert comes from `d.e` with a builder, title, cancelable flag, message and the `R.drawable.spam` icon. Elsewhere, `d.d` builds an alert without an icon and `d.s` shows a titled dialog. The names say nothing, so every reader has to open the helper to follow a screen. I'll rename the class to `AppUtils` and give the methods names that describe them: `exitProcess`, `setMenuItemTitle`, `createAlertDialog`, `buildAlert` and `showTitledDialog`.

I'm keeping the class in its current package and keeping every signature and argument unchanged, so this is a pure rename. Moving the class into `com.obtanex.Common` next to `AndroidUtils` would be tidier, but it would add an unrelated move to a mechanical change. Every importer has to be updated together, here and in the other activities, or the build breaks. That includes callers of `d.d` and `d.s` in other screens, and I still need to search for any remaining references. The "test" is that everything compiles and each screen still shows the same alert text and icon, the same "Welcome" title, and exits with code 10.